The helper closures for the distribution tasks, and the project build script, each give the same thing a different name: the local array of call sites fetched at the start of each body. One file calls it `_callSiteArr`, others `__intoClosureCS`, `$CallSiteArray` or `$callSiteArray`. Reading one of these bodies and then the next means learning a new name each time, and some of the names look like compiler internals. One plain name should be used everywhere. Nothing else should change: the zip task should still be named, placed and wired exactly as it is today.

In `doCall$original` of closure15, the body first calls `$getCallSiteArray()` and stores the result in a local called `_callSiteArr`. It then uses slots 0 through 13 of that array. Those slots set up the dependency call and check `allPlatforms` to pick the archive name. With it the name is `<x>.zip`; without it the name is `<x>_<currentPlatform>.zip`. The slots also set `destinationDirectory`, build the `from` path with its nested closure55, and return the result of the closure56 call. The same pattern appears in closure14 as `__intoClosureCS`, in closure12 as `$CallSiteArray` and in the build script's `run()` as `$callSiteArray`.

Nothing here is broken at runtime. The problem is readability. Each file names the array its own way, so similar bodies are harder to compare. Names with underscores or a leading dollar sign also suggest they are reserved or special when they are ordinary locals. I want one short, neutral name, and `sites` is enough: every use is indexed and sits right next to a `call…` method, so its meaning is clear.

I am keeping this to a rename only. The code invites bigger cleanups, such as naming each slot, adding small helper methods, or folding the two `archiveFileName` branches into one. Each of those would change which call-site slot is used where. Every index has to stay matched to its slot, and the two-branch `if`/`else` over `allPlatforms` must keep its current order of calls. So every index stays exactly as it is, including 2/3 for the `allPlatforms` check, 4 and 5 for the two base-name lookups, and 13 for the return. The other `intercept_setProperty` calls stay as well, with `group` "private", the description text, `duplicatesStrategy` "exclude", and the same owner string argument. Only the identifier of the local changes.

Edge cases for a rename are about collisions and missed uses. I need to check that no field, parameter or other local called `sites` exists in these classes. The parameter is `it`, and closure12 already has `markdownSuppport` and `markdownSuppportProject`, so there is probably no clash, but I will confirm this in each class. In closure12 the array is declared `final` and fetched with `getCallSiteArray()` rather than `$getCallSiteArray()`. I leave both as they are and change only the name. I also have to replace every use, including the deeply nested ones such as the `sites[8].call(sites[9].call(sites[10].call(...)))` chain. A single missed use would fail to compile, which at least makes it easy to catch.

The same rename has to go into closure14, including its braced blocks and the `allPlatforms` branch that calls closure53, into closure12, and into the build script's `run()`. There the `:Generic` check, the apply calls, the eclipse plugin and the "GPL DMG" project name all use the array. Other files probably follow the same pattern and should get the same treatment so the name is the same everywhere. After that, a project-wide search for the old names should find nothing.

Tests should confirm that behavior has not changed. The classes must compile. The zip task in closure15 should still produce an archive name without a platform suffix when `allPlatforms` is set, and with `_` plus the current platform when it is not. The destination directory and duplicates strategy should be the same as before, and the task should still depend on what slot 1 resolves. Similar checks on the install task in closure14 and the markdown copy task in closure12 would cover the other renamed bodies.